The notification demo builds four activity-history alerts, meant to be one valet, one boundary, one curfew and one speed alert. The calls use positional strings and pairs of bare numbers, so it is hard to tell which alert is which kind or where each text lands. The curfew entry puts its text in the first string slot. Each demo entry should clearly be its intended kind, with its title and text shown in the right places.

Today each `ActivityHistoryAlert` in `NotificationDemoAction` gets the context, a date, one or two strings, then two integers: 28 and 12, 16 and 6, 20 and 2, 16 and 11. The call site does not say what those numbers mean. Entry three passes only the curfew text, and positionally that probably fills the title slot, not the text slot. Entry one passes only a null, with the same problem. The comment on entry three admits the odd shape without explaining it. So the kind of each alert, and where its strings go, depend on argument order and magic numbers.

I'll switch to named arguments and drop the numbers. I'll use `title` and `subtitle` for the strings, and the `valetAlert` and `speedAlert` flags to pick the kind. That gives valet for one, boundary for two with `speedAlert = false`, curfew for three with `valetAlert = false`, and speed for four. Entry three's text moves explicitly into `subtitle` with no title. Entry one keeps a null subtitle. I still need to check that the constructor's defaults for the flags I leave out give those four kinds. Reordering the items isn't an option, because the list is documented as being in entry order. A test should check that the demo list holds four items in order. Each item should have the expected kind, and the curfew and valet entries should have no title.